Some text that sits on white panels is not pinned to a readable color. This covers the rank title on the final score screen, the high score line in the library and the message on the upgrade (store) screen. Depending on the theme, these may come out in a light default color that is hard or impossible to read on white. All three should show in plain black, so the reader can see their rank, their best score and what the upgrade offers. Tests should keep this from drifting again.

The reading tests already walk through the final score screen, the library and the store. They check text, visibility and stored prefs. The only color check is the span helper, which reads the foreground color of the first ForegroundColorSpan in styled text. Plain TextViews such as txtRankTitle, jj1HighScore and store_msg have no spans, so that helper cannot see their color. Nothing stops them from taking on whatever text color the theme supplies. On a white panel that is probably too pale to read.

I'll add a small helper next to the span one. It looks up the view by id and returns getCurrentTextColor. That is the color the view is actually drawn with, whether it comes from the layout, a style or code, so it works no matter where the fix lands. I'll compare it exactly against Color.BLACK, which is fully opaque. A near-black or semi-transparent value would fail, and I want that. The rank title assertion gets a message saying why black is expected. The other two are obvious in context.

The assertions go right after each view's existing text check: the rank title once the final total is 100, the high score once the library is shown, and the store message once the upgrade screen is up. Where the black color gets set still needs a look, probably in the layouts or a shared text style. If it lives in a style, other views on the same white panels likely inherit it too.